In the area selection list, reopening the picker with a city already chosen highlights the wrong city row and fills the sub-list with plates from the wrong entry. This happens whenever the extra leading "all" row is shown (isHide is false). The previously chosen city and its plates should be restored correctly.

When a previous selectCityId exists, the loop finds the matching bean in list and stores list.indexOf(bean) as tmpSelectCityPosition. It then fetches plates through mAreaSelectParentAdapter.getItem at that same index. That index is only correct if the parent adapter holds exactly list. When isHide is false, the parent adapter probably has an extra leading entry, so its positions are shifted by one. So the saved position points one row too early, and the sub-adapter is filled with the previous city's plates. It also lacks the leading "all plates" row that the non-hidden mode probably shows.

I'll offset tmpSelectCityPosition by 1 when !isHide and use that adjusted position for getItem. Before adding the plates I'll add a plate entry from createPlateBean() so the sub-list matches the normal selection flow. Reusing the adjusted position keeps the highlight and the lookup consistent. When isHide is true nothing changes.

A test should restore a selection with isHide both true and false. It should check that the highlighted row and the plates belong to selectCityId, and that the extra leading plate appears only when isHide is false.